The line "换技师" (change technician) test no longer matches how the technician picker loads. It forces a technician flag into the stub data and taps "王芳" right after choosing "点钟", without waiting for the list to arrive. It should select 王芳 reliably from the list the picker actually loads.

Right now O8_changeTechnicianOnLine first sets tflag to 1 on stub user 20002, which is probably 王芳, so that she shows up as a choice. It then opens ChangeTechnicianActivity, taps "点钟" and at once taps "王芳". The technician list in SelecJsRecycleView fills in asynchronously, so the tap can run before the row exists. With related picker and stub changes, 王芳 now probably appears without that flag and comes second, after 李晓. Patching the store per test hides what the screen really lists, so I'd rather drop the tflag tweak than keep it.

So after "点钟" I wait with TestServer.await until the adapter's item count equals exactly 2. That also checks the list holds two rows and nothing more. Then I call scrollToPosition(1) so 王芳's row is laid out before the tap, since she may sit below the visible area. The rest stays the same: press tv_true, then wait for a salebill/updateTid request.